Temporary ELD events that failed to upload are never retried, even after the app is updated with a fix. The shared file, byte and form helpers are also split across several packages. Failed events should be retried once a newer app version runs, with one helper class used everywhere.

Today `selectEventsToUpload` passes `FileUtil.uploadCondition` from the old `files.FileUtil` to `dao.findByCondition`. That uses a fixed selector, so an event that failed stays excluded no matter which build is running. The fix I want uses versions. When an upload fails, the record stores the installed versionName as its error version. A record is picked up again once the running version is greater than the one it failed under. I am putting that value as a static `appVersion` on a single `app.util.FileUtil`, set at start. I am not adding yet another constant to the old helper, and every importer of `files.FileUtil`, `util.FileUtil` and `app.io.FileUtil` moves to the new class. The DVIR header, DVIR analysis and transaction temp services get the same selector change. `EldTransactionTempServiceImpl` also picks up the renamed `EldEventEditor` calls and the new `DutyStatusResolver` import.

Some things still need a look. The DAO query has to compare versions rather than match a key. Its comparison probably has to be numeric per segment, because plain string order puts "1.10" before "1.9". I also need to check how the query behaves if `appVersion` is still null when it runs, and that events that never failed stay selected. Tests should pin down four cases: a never-failed event is returned, one failed under an older version is returned, one failed under the current version is not, and multi-digit version segments compare correctly.